The input form for bill-of-materials norms builds its numeric and code entry fields (product, phase, quantity, part code, country, norm quantity, loss percent, loss, lower quantity, balance) by passing a bare `4` as the alignment argument to the text field helper. Nobody reading the form can tell what that `4` means without looking it up, and it invites copy-paste mistakes when fields are added. The fields should keep exactly their current right alignment on screen, but the code should say plainly that these fields are right-aligned.

Right now the form's field setup calls `SwingUtil.createSelectAllTextField` with three arguments for most of its entry fields: a width, `true`, and a literal `4`. The fields that get this are `txtProizvod`, `txtFaza`, `txtKolicina`, `txtSifran`, `txtDrzava`, `txtKol_normativ`, `txtKalo_procenat`, `txtKalo`, `txtKolDole` and `txtSaldo`. `txtRbr` and `txtOpis2` use the two-argument form and get no alignment value at all. The third argument is probably passed through to the field's horizontal alignment, and in Swing the value 4 is `SwingConstants.RIGHT`. So these fields display right-aligned, which suits numbers and codes that readers compare by their last digits.

Nothing is broken in behavior. The issue is readability: a bare `4` reads like a column count or a margin, not like an alignment. Someone extending the form could easily pass 2 or 0 thinking it means something else, and the compiler would not object because the helper takes an int. Replacing the literal with the named Swing constant makes the intent obvious at every call site.

I'm choosing `SwingConstants.RIGHT` and not the other options the code suggests. `JTextField.RIGHT` is the same value, reachable because `JTextField` implements `SwingConstants`. It would save an import, but it hides where the constant comes from. A local constant in this class would just add another name to learn. `SwingConstants.TRAILING` is tempting because it respects component orientation. But it is a different value, and under a right-to-left orientation it would flip these fields to the left. That would be a behavior change, not a cleanup. RIGHT keeps the numeric value identical, so the compiled calls are unchanged. It needs one new import, `javax.swing.SwingConstants`, next to the existing Swing imports.

The edge cases are mostly about what to leave alone. `txtRbr` and `txtOpis2` never had an alignment argument, so I won't add one. That would change how those fields render, and it is outside this task. `txtKolDole` computes its width with `this.novoform ? 80 : 120`; only its alignment argument changes, and the width expression stays as it is. The documents (`StringDocument`, `NumberDocument` with their length and scale limits), the focus and key listeners, and the focus jump from `txtKolDole` to the first button in `pnlButtons` are all untouched. The read-only fields created with `createReadOnlyTextField` take no alignment value, so they don't need changes either.

Nothing else has to change. The helper's signature stays the same, so other forms that still pass bare integers keep compiling and behaving as before. They would benefit from the same treatment, but I'll leave that to a separate pass after checking each one. The table format string and its comment about eight-decimal rounding are unrelated and stay as they are.

Since this is meant to be a no-op for behavior, a test should pin down that it really is. After building the form, each of the ten fields listed above should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. `txtRbr` and `txtOpis2` should still report whatever default the two-argument helper gives. That check would also catch anyone who later swaps in TRAILING or LEADING thinking it is equivalent. Beyond that, opening the form and confirming that the quantity and code fields still line up on the right is enough.